Putting an entry into the cache can leave the tracked total cache size wrong: an entry's size change is added only if the size was known afterwards, not before making room. Recently written entries should also be marked as used, not re-added to the in-memory set.

In put, I compute offset as the new data length minus the old size and call makeRoom(entry, offset). Later, after writing the file, I add offset to currentSize only if currentSize >= 0 at that point. makeRoom probably evicts entries and may touch currentSize, possibly computing it from scratch when it was unknown (negative). If so, the later check sees a freshly computed size and adds offset on top, counting the new data twice or basing the update on a state that didn't exist when offset was taken. I'll record whether the size was known before makeRoom runs and use that flag for the update. That is simpler than re-reading the old size or making makeRoom report what it did.

Separately, after setting the data attribute I call addToRam(entry). For an entry being overwritten, this probably adds a second reference or skips the recency update. touchEntry, which probably marks it most recently used, still needs a look to confirm it handles both new and existing entries. Tests should cover overwriting an existing key, a put when the size is initially unknown, and one that forces eviction, and check currentSize and the in-memory set afterwards.